Fragments built on the base fragment class never get their immersive status bar set up, even when they ask for it. Also, the loading dialog can outlive the fragment because the cleanup on destroy does nothing. Both should work: immersion applied on creation, and the dialog reliably closed on destroy.

In onActivityCreated the base class runs initViews, initData, onPostInit and listener setup, but it never touches the immersion bar. The teardown in onDestroy already checks immersionBar for null before calling ImmersionBar.destroy, so the field is probably never populated on this path. I'll call initImmersionBar first, gated on isImmersionEnabled(), so views and data set up afterwards see the bar already configured. Subclasses that opt out stay untouched. I still need to confirm both methods exist with the behaviour I expect.

The second problem is that onDestroy calls dismissLoadingDialog. That method returns early when the fragment isn't added or the activity is finishing, and that is exactly the state during destroy, so the dialog probably leaks. Loosening that guard would change its meaning for normal callers, so instead onDestroy will use dismissDialog. That should close the dialog without the lifecycle check, which is worth a quick look. I'll also update the comment in dismissLoadingDialog so it no longer says it covers onDestroy. A test should confirm that a showing dialog is dismissed after destroy while the activity finishes, and that the immersion bar is initialised only when it is enabled.